The activities that talk to the background service (friends, login, posting, entries, deleting) pass bare integers as message codes: 41 to start a friends fetch, 42 when it completes, 43 to cancel, 202 for a timeout, and the like. Nobody can tell what a number means without hunting for every other place it is used. A wrong or mistyped number fails silently, and comments have to restate the numbers to explain them. I want every message code referred to by a readable name in one shared place, with behaviour left exactly as it is.

In the Friends activity, a handful of spots use the message protocol by number. onBackPressed, the refresh path, the teardown that also unbinds, and killFriendThread all interrupt friendThread and then call messenger.dispatchMessage(43). The fetch starts with a ThreadWaiter handed 41. FriendsHandler switches on 42 for completion and 202 for an expired timer. The comments copy those numbers to explain them. Authenticator, Entry and Entries use the same scheme with their own ranges: 10–12 for login, 31–35 for post and delete, 81–83 for entries, 201–203 for network, timeout and retry, plus 51 and 111. So the codes form a protocol shared across the app, and they are best defined once on the Messenger class the activities already use.

I considered a Java enum. But Handler.handleMessage switches on msg.what, which is an int, and ThreadWaiter and dispatchMessage take ints. An enum would force conversions at every boundary. Public static final int constants on Messenger keep the same values, so the service side is unaffected. They also still work as case labels, because they are compile-time constants.

The main edge case is code that uses numeric ranges rather than equality. Authenticator's handler ignores anything with msg.what strictly greater than 12 and strictly less than 201. Once I switch it to LOGIN_CANCEL and NO_NETWORK, the meaning of that filter depends on those constants staying at 12 and 201 and on the numbering keeping its order. I'll keep every value identical and not renumber anything. I'll also check that no two names end up with the same value, since a switch with duplicate case labels won't compile, and a silent overlap between protocols would be worse. The service or dispatcher that receives these codes probably has its own literal switch too. It needs the same rewrite so both sides read from the same constants. I need to look for every remaining literal use of these numbers across the project, including FlowHelper.showNetworkError and anything that sends 203.

Behaviour stays the same. The try/catch around interrupt-and-cancel still swallows the case where friendThread or messenger is null. Only the comments change wording, to name FRIENDS_CANCEL and FRIENDS_START instead of 43 and 41. A test should pin each constant to its current value, for example FRIENDS_START=41, FRIENDS_COMPLETE=42, FRIENDS_CANCEL=43, TIME_EXPIRED=202, LOGIN_CANCEL=12, NO_NETWORK=201. That way an accidental renumbering, which would quietly break the Authenticator range filter or the service's dispatch, fails loudly.